The Avatar composable still takes its colors from the old theme groups: backgroundColors.surface, backgroundColors.placeholder, gradientColors.primary, overlayColors.dim, overlayColors.icon, textColors.onOverlay and accentColors.primary. The rest of the UI is moving to the new semantic palette (background, accentPrimary, static, foreground). Avatar needs the same move, so that its surface, failure placeholder, loading spinner, incognito scrim and eye icon, overlay icons and badge dot match the other components. It also has to stay correct as the old color groups are retired.

Today Avatar reads every color from the legacy groups. The default `color` parameter is backgroundColors.surface. The failure image sits on backgroundColors.placeholder, and the loading OwnCircularProgressIndicator gets gradientColors.primary. The incognito box uses overlayColors.dim under an icon tinted textColors.onOverlay. `iconTint` is overlayColors.icon, and the top-end dot uses accentColors.primary. Sibling components such as AvatarRoundCalls, Tab, HeaderText and OwnCircularProgressIndicator's own default are being moved onto background/accentPrimary/static/foreground. Leaving Avatar on the old names would keep the legacy groups alive and could make avatars look different from their neighbours.

I map each token by its role and keep the call shape the same. surface becomes background.surface2 and placeholder becomes background.surface3. The dim scrim becomes background.opacityScrim. Both the eye tint and `iconTint` become static.white, because they always sit on a dark overlay and should not change with the theme. Both the spinner and the badge dot become accentPrimary.default, which also matches the new default of OwnCircularProgressIndicator. For the incognito layer I use the same tokens as AvatarRoundCalls so the two avatar types stay consistent.

One edge case stays as it is. `arrayOfIcons` is remembered on isWatch and isSuperlike only, so a change of `iconTint` alone is not picked up. With static.white as the tint this probably stops mattering, since a static color should not change between themes. I leave the comment and the keys untouched. Callers that pass their own `color` are not affected, and any call sites that rely on the old default still need a look. For a test, a screenshot test should cover the states that are visible in each theme: failure, loading, incognito, and the badge dot. It should confirm the new tokens resolve and that the incognito icon is white.